The replacement approval test only checks the status stored on the fake server after an MEO approves. It cannot tell whether the "M" status came from the app's submitted request or from the server stub. The test should confirm that the approval request itself carries STATUS "M".

Today the approval test in ReplacementActivityTest does the following. It ticks reasons, taps submit and expects "Replacement request approved". It then reads the request record for "28160200102", "02", "0201" from server.state() and asserts STATUS "M" and APPROVED_BY "meo_gannavaram". That proves the end state, but a stub that fills in the status on its own would pass just as well. What matters is the payload the app sends. The server state already exposes a "lastRequest" object, which other tests use to inspect what was posted. So I can assert on the first entry of its ItemReplacementMEOSubmission array and expect STATUS "M".

I take one snapshot with server.state() into a local and use it for both the stored-record lookup and the lastRequest check, so the two assertions read the same state. Checking only index 0 assumes every entry in the submission carries the same approval status. That is probably true for a single approval, but it may need a look if several items are sent. The existing STATUS and APPROVED_BY assertions stay as they are.